This class works, but it is full of small leftovers that make it harder to read and produce IDE and lint warnings. Several maps are created only to be thrown away at once. Some casts do nothing. One buffer is never used. A string is concatenated with an empty string before a substring is taken. I'd like these cleared up so the code says only what it actually does. Maintainers reviewing the order, role and parameter-building paths shouldn't have to stop and wonder whether each oddity matters. Nothing about what gets sent, logged or returned should change.

I want this to be a pure readability cleanup, so everything I touch has to keep exactly the same behaviour. The class builds parameter maps for order lookups, role submission and argument submission, and then turns a map into a sorted, encoded query string. Along the way it has several patterns that look like they mean something but don't. I want each one gone without changing a single value sent or logged.

The most repeated pattern is a local HashMap<String,Object> initialised with new HashMap and then overwritten on the very next statement by a helper's return value. This happens in getOrderIdfromSdkServe, submitArgs2Server, the role submission method and the method that fills info from platformInfo. The first allocation is dead: nothing reads it before the reassignment. Folding each one into a single declaration initialised from the helper is the obvious fix. The assignments already compile, so the helpers' return types already fit HashMap<String,Object>, and no cast or type change is needed. One of these spots also has a stray blank line between allocation and reassignment, and that goes too.

Next come the casts. In the logging loop, iter is already declared as Iterator<Map.Entry<String, Object>>, so casting iter.next() to Map.Entry<String, Object> adds nothing and only causes an unchecked-looking warning. In the timestamp code, currenTime is already a long, so (long) currenTime/1000 casts a long to long before integer division. Removing the cast leaves the same truncating division and the same value.

In the query-string builder, a StringBuffer named strbuffer is declared and never used; only sb2 is appended to. I'll delete it. The final step, (URLString2+"").substring(1), concatenates an empty string onto a value that comes from sb2.toString(). That can never be null, so the concatenation yields an equal string. Calling substring(1) directly is equivalent. The existing comment about dropping the leading '&' still describes it accurately. One thing I'm not changing here: if the list of keys were empty, sb2 would still hold the sign pair appended after the sorted pairs, so substring(1) would not throw. That is true both before and after.

I'm also leaving the existing comments about the NumberFormatException path and the mCallbackInfo null dereference as they are. Those describe real runtime behaviour that this cleanup doesn't address. Changing them would turn a refactor into a behaviour change that deserves its own discussion. Nothing outside this file needs to change, because no signatures, fields or return types move.

For verification, the useful checks are equivalence checks. For a given input map, the string returned by the query-string builder should be byte-for-byte identical: same sorted key order, same Uri.encode output, same leading '&' removed. The timestamp in the device-properties map should still be the current time in whole seconds. The maps produced by the order, role and args paths should contain the same entries as before, and the logging loop should print the same key : value lines. Beyond that, the class should compile without the redundant-cast and unused-variable warnings these spots produced.